FillEmptyStrategy and FillEmptyMove take the eliminations that decide how an empty cell gets filled as a set of raw integers. Callers have to know what each number stands for, and nothing stops an unrelated integer from being passed in. These eliminations should be expressed as the board's rule categories, so the code states its meaning and the compiler rejects wrong values.

Right now FillEmptyStrategy stores `eliminations` as a `Set<Integer>`. Both constructors accept it the same way: the three-argument one with `bulk`, and the two-argument one that passes `false`. The set is probably handed on to the FillEmptyMove it produces, which also holds a `Set<Integer>`. The javadoc only says "Werte" for these, so the integers carry no meaning in the code. I plan to switch the field and both constructor parameters to `Set<RuleCategory>` and import `app.spot.RuleCategory`. An enum-like type lets `EnumSet` or similar sets carry the meaning, and the compiler checks it. The other option is documenting integer codes, which the compiler can't enforce.

FillEmptyMove has to change its field, constructor and accessor types to match. Its accessor for the categories gets a name that says what it returns. Every place that builds these strategies with integer sets, and every consumer of the move's eliminations such as `combineWith`, still needs a look and will probably have to be updated. A test should check that a strategy built with given categories produces moves carrying exactly those categories. It should also check that `bulk` still defaults to false in the two-argument constructor.